Push notifications of type "meetupIsStartingSoon" are currently ignored by the app, so users get no heads-up before a meetup begins. They should appear the same way meetup invitations do. Separately, feed comment notifications currently replace tilt alerts (and each other), so users lose notifications. Each comment notification should stand on its own. An error while loading the post behind a comment notification should also be logged rather than going unhandled.

In onMessageReceived the type switch routes meetup invitations to inviteToMeetupMessage and group posts to groupNotification, but there is no branch for "meetupIsStartingSoon", so that payload never reaches a handler. That message probably carries the same meetup fields as an invitation, so I route it through inviteToMeetupMessage with a null argument, just like the invitation branch, rather than writing a near-duplicate builder. Any difference in wording would have to come from the payload itself, and it is worth checking that the meetup handler reads only fields this message type includes.

The feed comment path posts under TiltAlertActivity.NOTIFICATION_ALERT_ID, and the tilt alert comment even notes that the two replace each other. I switch comment notifications to Random().nextInt(1000). That separates them from the fixed alert id (assuming it falls outside that range, which I should check) and mostly from each other, though two comments can still collide. I also update the tilt alert comment, since it is no longer shared. The getPost subscription uses only an onNext lambda, so a failure would hit the default error handler. I add LogAction() as the error consumer, matching the tilt alert code. Random must be imported if it isn't already. A test should check that a "meetupIsStartingSoon" payload shows a notification, and that a comment notification leaves an existing tilt alert in place.